The product detail screen says nothing about flash sales. A shopper who opens a product on today's sale doesn't see the flash price, how long the sale still runs, or how many have been sold. For a sale that starts later, there is no hint that one is coming. The campaign screen has all of this, but the product page doesn't, so shoppers may pay full price or miss a sale.

The detail page should show the product's flash sale. For a running sale, show the sale price, a countdown to the end and the sold count. For a coming sale, show when it starts. When the sale covers only one variation, show it only while that variation is selected.

Today `ItemDetailsActivity` binds the gallery, the title and variation, the description and the review. It then decides between the footer buttons and the contact button from `isShowContactPrice`, and between the enabled buttons and the out-of-stock notice. Nothing reads flash sale data. `GSProductModel` has no place to hold it either. So the first need is a field on the product model for the running or coming sale, with a getter. The flash sale views the detail needs are the container, a running block, a coming block, a status text, a countdown view, a sold count and a future-start text. These probably already exist in the detail layout under ids like `rlFlashSaleContainer`, `llFlashSaleContainer1`/`2` and `countDownTimerFlashSaleView`. Whether they are already bound to fields in the activity still needs a look, and I'll bind them if not.

I'll add one method, `showFlashSale`, and call it from the same bind routine that sets the title and variation, right after the review. That routine already receives the selected model. If it runs again on a variation change, which is probably the case, the flash sale block follows the selection without extra wiring. The product's sale carries its item for this product. An item with `modelId` 0 applies to the whole product. Otherwise it applies only when it equals `selectedModelId`. In every other case the whole container goes away, including a null sale.

The status string decides which block is visible. Only `"FLASH_SALE_CURRENT"` counts as running. Anything else is shown as a coming sale, since the field only holds a running or a coming sale. For the running block the status text joins the item's new-price string with the "ends in" label. The countdown starts from the sale's end time. The sold count goes through the existing `general_sold` string. For the coming block I format the start time with `DateHelper.formatDateFromStringDateUTC` as "HH:mm dd/MM" and put it into a "flash sale from" string. The `flash_sale_ends_in` and `detail_flash_sale_from` resources need checking and adding if missing.

For the end time I considered writing another UTC parser in the activity. But `FlashSaleCampaignActivity` already has a private `toMillis` that reads the server's "yyyy-MM-dd'T'HH:mm:ss" in UTC. Making it public and documenting it means the detail countdown and the campaign countdown read the time the same way. Per its new doc, it returns 0 when the text can't be read. Moving it to a utility class would touch more code than this feature needs.

Edge cases to keep in mind: a product with no sale, a sale tied to another variation, and a start time that crosses midnight in the user's zone. The last one is why the start has to be converted from UTC to local time, not printed as stored. The footer, the stock handling and the contact-price logic keep their current behaviour.

A test should open a product whose running sale is on a specific model, with that model selected. It should check that the container and the running block are visible and the coming block is hidden. It should check the exact status text, e.g. "70,000 đ · Ends in", and "Sold 3", and that the countdown isn't stuck at "00:00:00". Opening the same product without that model selected should hide the container. A second product with tomorrow's sale at 09:00 UTC should show only the coming block. Its text should be "Flash sale from " followed by that instant in the device zone, formatted "HH:mm dd/MM".